The version status dialog, like the other dialog fragments in the app, is built with a custom DialogBuilder wrapper rather than the standard AppCompat alert dialog builder. The dialogs should all be built the standard way, so they look and behave alike and one private builder stops being maintained.

Right now VersionStatusDialogFragment builds its dialog through DialogBuilder. It sets a custom messageView, puts the "ok" label on the negative button with a ChoiceClickListener that takes a 1, and puts the "cancel" label on the positive button with a ChoiceClickListener that takes no extra value. The same wrapper is used by the other fragments I am moving over: delete confirm, info, account confirm, sort order, map type, new map and others. The wrapper adds nothing the AppCompat AlertDialog.Builder lacks, so it makes more sense to switch every caller to androidx's builder than to keep the wrapper alive.

For this fragment the only change is the import and the builder type. The calls setView, setNegativeButton and setPositiveButton are the same. I leave the button and listener pairing exactly as it is, even though the labels look swapped. Changing that belongs in its own task. In other files the switch goes further: PermissionDialogFragment reads builder.params as AlertController.AlertParams, and NewMapDialogFragment now gets an AlertDialog back from create(). Once every caller is moved, the old wrapper types probably have no users left, but I still need to check that. A test should confirm that each button still reaches ChoiceClickListener with the same value as before.